The one-shot user search in the search repository builds its request with argument names that probably no longer match what the request factory declares, so the call breaks. It should again ask for the first page of user results, keeping today's blank-keyword handling.

Right now the one-shot search calls SingleSearchRequest.createUserSearch with named arguments from, keyword and pageSize = 1. The factory probably declares searchFrom, keywords and page, so these names don't resolve. The 1 is meant as the page number, not a page size, and the comment saying "pageSize is fixed at 1" describes the wrong thing. I'll align the call with the factory's names and fix the comment. I could rename the factory's parameters instead, but other callers probably depend on them, so changing this one call site is the smaller fix. Several other files need the same kind of alignment, including the Kinesis log interceptor, GuildRepository and StreamRepository.

The keyword normalization stays as it is. Null and blank input both become an empty string, so "  " becomes "", while the pager still passes null for that input. A test should check that the built request carries page 1, that keywords is "" for both null and whitespace-only input, that a real keyword is passed through, and that searchFrom is forwarded unchanged.